The Robolectric screen tests fire clicks by calling performClick on views directly. That skips the way a real tap reaches the app, so click handling that depends on real touch delivery goes untested. The order preview test's tap on the deduction row should go through that real path.

Right now the order preview test waits until tv_voucher_deduction reads "-￥5.00", then calls performClick on rl_deduction, and expects the next activity to be CouponSelectionActivity. A direct performClick runs the listener synchronously. It never passes through the activity's touch dispatch, so any wrapper around click handling is bypassed, debouncing in particular, which other tests now turn on with enableDebouncedClicks. The test can pass even when a real user's tap would be dropped or handled differently.

The other screen tests are moving to BackendTestApp.tap(activity, view), which probably delivers the tap through the activity's window the way a finger would. I'll use the same helper here rather than keep performClick, so every test exercises the same path. The rest of the test stays as it is: it still has to pick up CouponSelectionActivity through next(preview, ...) and see both "满100元可用" and "满200元可用". Whether tap needs the row to be laid out and visible on screen is worth a check. The idleUntil wait on the deduction text probably makes sure of that.